The media track format type is misleadingly named `LanguageSubtag`, yet it carries width, height, sample rate, bit flags and subsample offsets. Code such as `CacheKey` that holds two of them reads as if it keyed on language tags. Rename the type to `Format` everywhere, with no change in behaviour.

`CacheKey` holds a name, two `LanguageSubtag` values (`first` and `second`), a `mode` and an `extra`. Its Javadoc also names that type. Elsewhere the same type is built by `FlacStreamInfo.toMediaFormat`, read for `width`/`height` in track selection, and read for `bits` in `ComparableFlags`, so it is plainly a media format. I am renaming the type itself rather than wrapping or subclassing it. Java has no type alias, and a subclass would leave the `new` sites and casts such as `(LanguageSubtag) holder.mKey` inconsistent.

In `CacheKey` only the field types, the constructor parameters and the Javadoc change. The field names and the validation stay as they are, including the rule that a nonzero `extra` is rejected unless `mode` is 0. The same type change has to reach `LocaleTag`, `ContextBinder`, `TrackRenderer`, `AdSizeBridge` and the other users. `LanguageSubtagBuilder` keeps its name for now. A test should confirm that everything compiles and that `CacheKey` still rejects mode 1 with extra 2 and still accepts mode 0 with any extra.